SearchResultFlowMapper and most of the other state-slice mappers are still typed against the unclear Qc.f_2 stream type and call its cryptic d/f methods. They should use the rekotlin Subscription API so every mapper shares one readable, maintained type and stays consistent with its callers.

SearchResultFlowMapper is a Function1 singleton. It takes a stream of AppState, narrows it to LoginState through ResultSelector, then drops consecutive states that ModelEqualityComparator treats as equal. It does this through f_2's d and f methods. Those names say nothing, and the sibling mappers (MilesStateSelector, StateMapper, FlowStateMapper and others) are all moving to org.rekotlin.Subscription. UserProfileSelector currently uses a separate EventStream with map/distinctUntilChanged. If this file keeps f_2 it no longer matches whatever subscribe call consumes it.

I swap the import and generic types to Subscription and map d to select and f to skipRepeats. That is the same select-then-dedupe behaviour under rekotlin's own names, so I am not adding an adapter around f_2. ResultSelector and ModelEqualityComparator presumably have to fit the Function1/Function2 shapes that select and skipRepeats expect, and they still need a look. A test should check that repeated equal LoginState values are suppressed and that changed ones pass through.